The air pollution and air quality icon lookups in WeatherUtil match on bare numbers 1 to 5 and 1 to 4. Nothing says what each number means, and the two scales overlap but stand for different levels. Map the levels to their icons through named values so the code reads clearly and stays in step with the rest of the weather module.

Right now fetchAirPollutionIcon switches on literal levels 1 through 5 and returns the superior, good, mild, middle or severe mipmap. fetchAirQualityIcon switches on 1 through 4 and returns the superior, good, middle or poor icon. Both fall through to an else branch. The numbers come from the weather data, so the same value 3 means "mild" on one scale and "middle" on the other. That is easy to confuse and has to be checked by hand. The file already imports DisasterEnum and LifeIndexEnum from the enum_ package, which suggests the project keeps such codes as named constants. I'll add an AirEnum there with separate names for the pollution scale (AIR_POLLUTION_SUPERIOR … AIR_POLLUTION_SEVERE) and the quality scale (AIR_SUPERIOR, AIR_GOOD, AIR_MIDDLE, AIR_POOR).

The constants must be Int values, probably const val in an object, so they can serve as when branches against the Int parameter. I'll use plain constants rather than an enum class, because a real enum would force the callers and the data parsing to change. Their values must keep today's numbers exactly: 1 to 5 for pollution and 1 to 4 for quality. The else branches stay as they are. Other places that compare these levels as raw numbers probably should switch to AirEnum too, and still need a look. A test should check that each level returns the same drawable as before, and that an out-of-range value such as 0 or 6 still reaches the else branch.